The search-history call reads saved keywords through an opaque helper with unexplained boolean flags and an unchecked cast. It also builds each keyword model with id and text in a doubtful order. History should load through the typed data-access layer, newest first, with each keyword matched to its own id.

Today `SearchHistoryLambda` fetches the search index from the API. It then calls `c8.k_2.b` on `repository.dao.db` with `true`, `false` and `QueryLambda(3)`, and casts the result to `Iterable<SearchKeyword>`. What those flags and that lambda mean is unclear. The cast hides any type mismatch until runtime. The mapping passes `entity.keyword` then `entity.id` into `SearchModel.Keyword`. That order probably does not match the constructor, which I still need to confirm takes the id first.

I'll replace the raw call with the dao's suspend `getAll()`. It runs as a plain read outside a transaction, so the existing comment stays true, and it returns keywords ordered by id descending. I'll pass id first when building each keyword. The imports of `QueryLambda` and `SearchKeyword` become unused. When `response.data` is null, the local histories are still dropped. A test should cover an empty history, newest-first ordering, and that each model's id and keyword come from the same row.